On the space booking screen, tapping the floor field before the floor list has loaded does nothing, with no feedback. Picking a different floor also leaves the earlier site, class and area choices in place, though they probably belong to the old floor. A failed booking request shows no message. Users need feedback in all three cases, and selections that stay consistent.

Right now the floor click listener returns silently when flbean or its data is null. If the first load failed, nothing ever tries again. I'll show a short toast saying the floor data is still loading and call initFloorData() to fetch it again. That way a second tap can succeed, which is better than just disabling the field. In the dialog's onClick, mFloor and the floor text get updated, but mSite, mClass and mArea keep their old values. Those later choices probably depend on the floor, so I'll set all three to empty strings and clear the site, classs and area text views. That forces the user to choose them again.

The onError of NetUtils.orderArea is empty, so a failed booking gives no sign at all. I'll print the stack trace and show a toast saying the booking failed and to check the network.

Tests should check three things. A tap while the data is null shows the toast and triggers a reload. Changing the floor clears the three dependent fields. A network error surfaces the toast.